Span flags in the switch-account adapter and the highlight tag handler are written as bare numbers (17, 33). The adapter's comment also calls 17 "inclusive-inclusive", which is wrong. Readers should see the real flag meaning by name, with rendering unchanged.

In SwitchAccountAdapter the divider gets a ForegroundColorSpan over its first two characters with flag 17. The comment claims that means SPAN_INCLUSIVE_INCLUSIVE. In Android's Spanned, 17 is SPAN_INCLUSIVE_EXCLUSIVE, the same value as SPAN_MARK_MARK. I pass that constant by name and drop the incorrect sentence, keeping the note that setSpan throws if the divider is shorter than 2. HighlightTagHandler also uses 17, for its zero-width open marker and for the getSpanFlags comparison that finds it, and 33 for the final span. There I name them SPAN_MARK_MARK and SPAN_EXCLUSIVE_EXCLUSIVE. Both uses of 17 change to the same name, so the lookup still matches the marker.

I could have written SPAN_MARK_MARK in the adapter too, since it is the same value. I chose the name that matches each use. For a colour applied over a range, inclusive-exclusive describes the intent. For a zero-width position marker, mark-mark reads better. No value changes, so behaviour should be identical. A test should check three things: the divider's first two characters carry the span with flags equal to 17, a highlighted tag yields a span with flags 33 over the tagged text, and an empty highlight yields no span.